The payment code detail screen publishes its loading, error and success states through an unclear `l` call. It should use the standard LiveData posting method so that states can be published safely from any thread, including repository callbacks, matching the other view models.

Today `PaymentCodeViewModel` pushes `DetailResource.loading()` into `result` before calling `repository.fetchPaymentCodeDetail`, then pushes error or success from the callback, all through `l`. What `l` does is unclear, and the repository callback probably runs off the main thread. I'll switch all three calls to `postValue`, which accepts values from any thread, rather than wrapping each callback in a main-thread handler. The same swap is being made across the other view models.

There is a catch. `postValue` dispatches later on the main thread and keeps only the most recent pending value. If the callback posts before the loading value is delivered, observers may never see loading, but they will see the final error or success. The comment claiming loading "always comes ahead" and naming `l` then becomes stale and needs rewording. A test, using an instant executor, should check that observers end on the callback's state and that calling from a background thread does not throw.